When a VoIP call message's content can't be parsed, the bubble keeps whatever the recycled view holder showed before, including the previous message's parsed content and text. That is a wrong call record. Such messages should show a sensible cancelled-call fallback text and keep no stale call data.

In VoipMessageViewHolder's bind path, the raw message.content is logged through ChatSessionCleaner, then parsed with GsonUtils.from into this.voipContent, and the views are set from it. If parsing throws, the catch does nothing. Because view holders are recycled, voipContent still holds the last successfully bound message's data and voipTextView still shows its text. A malformed message therefore looks like some other call. Later code that reads voipContent, such as click handling, probably acts on stale data too; I still need to check what reads it.

In the catch I clear voipContent to null and set voipTextView to a fallback string: R.string.dali_im_voip_self_cancel when message.isSelf, otherwise R.string.dali_im_voip_child_cancel. The text is resolved through NCAppContext's app context. I prefer this to hiding the view because the bubble stays readable. I update the comment above the parse to match. A test should bind a valid message, then a malformed one on the same holder, and assert that voipContent is null and the text is the cancel string matching isSelf.